The floating bubble service and the classes around it talk to the floating-view library through names that say nothing: a type called i_2, methods like b(), f(), h(1) and g(), and fields such as h.q, h.g_4, p and f. Nobody can tell what the bubble code does without tracing into the library, and some calls reach into its internal fields. I want the service, its listeners and its tests to use the library's proper, readable public API. Bubble behaviour must stay exactly the same: when it shows, hides, clears and gets dismissed.

Right now the service keeps two i_2 instances, bubbleFloatingView and trashFloatingView, and creates both in setupWindows. It uses b() as an "is empty" test and f() to clear the window. It sets up a bubble in a fixed sequence. It builds an i_2.b_2 options object and sets fields a and b, which are the margin and the starting Y. It calls h(1) for the display mode. It flips h.q directly to turn on the trash view. It passes a drawable to g() and calls setImageResource on h.g_4. Finally it calls a(view, options). The dismiss listener goes into field p, and animateBubbleVisibility moves the bubble with f.i(x, y, true).

The trouble is readability and coupling. Reading h.q or h.g_4 means writing to the library's internal state. The literal 1 gives no hint of which display mode it picks. The comments inside the service even have to refer to "the i_2 fields". The library offers named calls for each of these steps, so I'll switch to them:
- isEmpty and removeAllViewToWindow for checking and clearing.
- setDisplayMode with the show-always constant in place of 1.
- isTrashViewEnabled and setTrashViewEnabled in place of h.q.
- setActionTrashIconImage and setFixedTrashIconImage for the two trash icons.
- addViewToWindow for adding the view.
- The Options fields overMargin and floatingViewY.
- The floatingViewListener field.
- targetFloatingView.moveTo for the move.

I'm mapping each call one for one instead of putting the manager behind a wrapper of my own. A wrapper would just be a second layer of names to learn, and one-for-one keeps the behaviour easy to compare with today's. One limit: the Options fields c, d and e keep their letter names. I'll leave them as they are for now and check separately what the options class calls them, without guessing in this pass.

The control flow stays the same. Every emptiness check still null-checks the managers, because setupWindows can return early or throw, and onServiceConnected swallows the exception. showFavoriteBubble and the text-change path still add a view only when the manager is empty. Each call to showFavoriteBubble that passes that guard still builds a fresh FavoriteBubbleView and replaces dragController. scheduleHide still runs before the guard, and again after setup. The contentHeight math of screenHeight * 5 / 6 and the half-height trash position are unchanged.

A few other places have to move with this change:
- BubbleDismissListener must implement the library's listener interface in place of i_2.a_2.
- BubbleToggleListener and FavoriteBubbleToggleListener currently call hide() on the managers. They should use removeAllViewToWindow, so that hiding from a toggle goes through the same clear path the service uses.
- The service test reaches into b() and the f field, so it needs the new names.
- The build's dependency on the floating-view library probably needs a look to confirm the named API is the one on the classpath.

The test should pin down that nothing changed in behaviour:
- While the app is in the foreground, typing in another app leaves the bubble manager empty.
- With blocking off and the app in the background, typing in a listed package makes it non-empty.
- The hide timer keeps the bubble after four seconds past the event and clears it two seconds later.
- Clicking the first child of targetFloatingView opens bubbleView.
- Destroying the service clears the static instance.